The config list debug screen no longer matches the reworked debug-view and pretty-chunk activity APIs: it still overrides a search-enabled check the interface no longer declares and opens detail pages through an old launcher call. It should compile and keep its behaviour: searchable, with taps opening the config detail.

ConfigListDebugRepo implements DebugView<CommonModel> and SearchSource. When a model is selected, it takes the stored debugFragment's context and opens ConfigDetailFragment through ZTPrettyChunkActivity.start, passing configContent and configCategory as extras. It also overrides isSearchEnabled to return true. The other debug repos are moving to a shared vocabulary. The RN one is switching from isSearchEnabled to isEnabled, and the KV provider from isSearchable to isEnabled. So SearchSource probably now declares isEnabled, and the activity probably exposes launchActivity in place of start.

I only rename here. The extras, the null-context guard and the always-true return stay the same, and I don't add a wrapper keeping the old names. Other implementers, and any callers of ZTPrettyChunkActivity.start in files I haven't touched yet, still need a look. A test should check that search stays enabled and that selecting a model launches the detail screen with both extras. It should also check that nothing launches when no fragment context exists yet.